The presenter base offers the page's empty/error view through an accessor awkwardly called getEmptyView2. Every fragment and presenter that shows counts, content or errors calls that name. The accessor should simply be getEmptyView across the codebase, so the API reads cleanly and consistently.

In this fragment the presenter's empty view is used in two places. After a successful load it sets the ad key, then passes the total count to setCountView with 9 and 0, but only if the view is non-null. When loading fails and allProducts is null or empty, it goes to ErrorDispatcher through an ErrorViewHandler. Both go through getEmptyView2. The "2" suffix tells a reader nothing and probably dates from when two variants existed side by side. Callers across the project, including ZdmModuleFragment, TwoColumsFragment, ShopIndexPresenter2, RealNameAuthenticationListPresenter and OrderConfirmPresenter, all share that name, so the rename has to reach every call site together or the build breaks.

I'm renaming the accessor rather than adding a getEmptyView alias beside it. Keeping both names would leave two ways to the same object, and the confusion would stay. Behaviour must not change. The null check before setCountView stays, and so does the rule that the error view appears only when nothing has loaded. In ShopIndexPresenter2 the call becomes getEmptyView().getEmptyView(), which looks odd but is a separate inner accessor. A compile of the whole project plus a check for leftover getEmptyView2 references settles it. A test should confirm that the count view and error view still show up as before.